The no-binding dialog fragment base class does not match its siblings. Its view-created step calls `initView`, but subclasses such as the loading dialog implement `setupView`, so their setup probably never runs. Its bus key, error logging and loading-dialog holder also go through helper objects whose purpose is unclear. I want the dialog base to run `setupView`, log failures plainly, pick its bus key the same way the no-binding activity and fragment bases do, and create the loading view directly.

Right now `onViewCreated` wraps a call to `initView` in a try/catch and passes any exception to `AppUtils.logException`. The bus key comes from `LazyFactory.create(DefaultValueFactory.noBindingDialogBusKey)`, and the "LoadingViewNoBinding" fragment holder gets its creator from `DefaultValueFactory.dialogLoadingViewNoBindingCreator`. `LoadingViewNoBinding` overrides `setupView`, so the hook the base calls is not the one its subclasses fill in. The indirections also hide simple behaviour behind helpers whose purpose is unclear, while the activity and fragment no-binding bases are moving to plain Kotlin and Android calls.

I will call `setupView` and keep it inside the try/catch. Failures go to `Log.e` with a fixed tag and the exception, matching what the fragment base does. The bus key becomes a Kotlin `lazy` holding `Random.nextInt(65536, Int.MAX_VALUE)`, the same expression the activity and fragment bases use, so it stays clear of small request codes. The holder creator becomes a lambda that builds a `LoadingViewNoBinding`. That needs that class's import, which is fine because it already extends this base. I drop the `AppUtils`, `DefaultValueFactory` and `LazyFactory` imports and keep the restore-from-child-manager loop and the translucent style as they are.

A test should check three things. The bus key is computed once per instance, returns the same value on repeated reads, and falls in the range 65536 up to but not including `Int.MAX_VALUE`. An exception thrown from a subclass's `setupView` is logged and does not crash the view-created step. The "LoadingViewNoBinding" holder produces a `LoadingViewNoBinding` instance.